The student list adapter has redundant casts and misleading names. A checkbox variable is called "contact" though it holds a student. The listener's parameter names probably don't match the order callers actually pass attendance and student id. I want the code to read accurately without changing behaviour.

In onBindViewHolder, mFilteredList.get(position) is already cast to StudentList, and the casts look redundant because the list appears to be typed. The same holds for matching spots in LeaveRequestAdapter, HostelRoomRequestAdapter and PayFeesAdapter, so I'll drop those casts together. The checkbox click handler takes the tagged StudentList into a variable named contact, which is probably a leftover from a contacts adapter. I'll call it student. The cast on cb.getTag() has to stay, because getTag returns Object.

StudentListInteractionListner.setStudentList declares (studentid, attendance, pos). Both strings share one type, so the names are the only clue to what each slot holds. My reading is that the first argument really carries the attendance value. I'll rename the parameters to (attendance, studentId, position) rather than reorder arguments at the call sites. That keeps the signature's types, so callers and implementers still compile. Before settling this, I still need to check every caller and implementer to confirm which value goes in which slot, and any implementer whose own parameter names assume the old order should be renamed too. A test would bind a row, toggle its checkbox, and assert the StudentList's check flag. It would also assert that the listener gets attendance and id in the slots their names claim.